The class that converts between geographic positions and map-view pixels is called a "container", and the host view's field for it has the same name. Nothing in it holds a map, so the name misleads readers. It should be renamed, along with every caller, to say what it does, with no change in behavior.

This class only translates between geo points and screen or pixel coordinates, through a static `toPixels` and an instance `getPointFromScreen` bound to a `HostView`. In `MapState`, inside the block synchronized on `transform`, the static `toPixels` is called twice, for the old and new viewport centers, both at the old zoom level. The name reads like a view holder, which hides that this is pure coordinate math. Renaming it to describe a projection fixes that. I'm not adding a compatibility alias, because every caller is inside the project, so one consistent rename is cleaner than leaving two names around.

Both `toPixels` calls in `MapState` have to move to the new class name. Their arguments and the old-zoom choice for both positions stay exactly as they are. The `HostView` field needs a matching name. So do its drag handling in `onTouchEvent`, the tap lookup in `TouchHandler`, and `WaypointTest`. I should still check for other callers. No logic changes, so the existing tests, such as the waypoint tap test that compares against `getPointFromScreen`, should pass once everything compiles.